In the worksheet view record list, picking the "own" quick filter ("only my records") switches the list to showing only my records. The trouble is that this sticks. After I deselect the "own" filter or switch to a custom filter, the list and the total count keep showing only my records until the fragment is recreated. Deselecting the filter should bring back all records right away, and the count should follow, while the separate "my records" mode set elsewhere in the screen should keep working as before.

Right now `getFilterControlItemsJson()` walks `mWorkSheetView.mNormalFilters`, and when the entry with filterId "own" is selected it sets `mIsMy = true`. Nothing in that method ever sets it back to false. `mIsMy` is also the field the fragment uses for its own "my records" state, and it is passed as-is to both `getWorkSheetRecordHistory` and `getTotalCount`. So once "own" has been selected, every later request asks for only my records. That holds even after the user clears the filter or moves to the custom filter branch, where the normal filters are not looked at at all.

Just clearing `mIsMy` at the top of the method won't do, because that would throw away the "my records" state that other parts of the fragment set. Instead I'll keep the filter-derived value in its own field, `mIsOwnFilterMy`. It is reset to false each time `getFilterControlItemsJson()` runs and set to true only when "own" is currently selected. The load method then ORs the two into a local `isMy` and hands that to both presenter calls. I have to work out `isMy` after `getFilterControlItemsJson()` has run, and the filter JSON is already computed first in that method, so the order is right. A stored field feels heavier than a return value, but the method already returns the JSON string, so the field is the least intrusive choice.

Edge cases: with the custom filter branch active, the flag stays false, which matches the idea that normal filters don't apply there. Load-more rebuilds the filter JSON as well, so it sees the same value. A test should select "own", load, then deselect and load again. It should check that the presenter gets `isMy` false the second time for both history and total count. It should also check that `mIsMy` being true on its own still gives true.